GlideImageProcessor imports its downsampling option from an unclear `U6.l_2` type and passes the opaque member `l_2.b`. A reader cannot tell which downsampling behaviour the 640×640 override uses. The processor should use Glide's public downsample strategy, so the intent is readable and stays stable across library updates.

Right now the request options in GlideImageProcessor call `.override(640, 640)` and then `.downsample(l_2.b)`. Here `l_2` comes from an import of `U6.l_2`, whose meaning is unclear. Nothing in the class shows which strategy `b` is. It also depends on a type that is not part of Glide's documented API. I want `downsample` to get Glide's own `DownsampleStrategy`, and I am choosing `CENTER_INSIDE`. That strategy scales the image so it fits within the 640×640 bounds and keeps the aspect ratio, which suits shrinking an image before it is encoded into the `ByteArrayOutputStream`.

The smallest change is to import `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` under the alias `l_2`, so the call site only swaps `.b` for `.CENTER_INSIDE`. Renaming the alias would be cleaner, but the alias keeps the change narrow. I still need to check whether other files refer to `U6.l_2` and whether that type can go. A test should process a non-square image larger than 640 and check that neither output dimension goes above 640 and that the aspect ratio is kept.